Null checks and equality checks across the code go through a helper class, E9.j_2, with terse method names f, e and a. This makes call sites hard to read and review. We want these checks expressed through the standard Kotlin intrinsics so their intent is obvious, with unchanged behaviour.

In FunctionWrapper the constructor calls j_2.f("function", function) before storing the field. The equals method compares this.function with the other wrapper's b() through j_2.a. CallbackWrapper, ObjectHolder, LambdaRouter and BuildConfigSelector use the same pattern, and ObjectHolder also has j_2.e for expression values. The helper takes the name first and the value second, which is the reverse of Intrinsics. So each f and e call must swap its arguments, and the message string must stay exactly the same. In CallbackWrapper that string is "function" even though the field is callback.

I am switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, rather than renaming the helper's methods. Intrinsics is already the known vocabulary for these checks. I drop the j_2 import here but keep the qualified E9.f_2 interface. Whether j_2 has other callers still needs a look. A test should confirm that a null function still throws, that its message names "function", and that equals still matches wrappers around the same function.